In GeofenceManager, the field holding the ServiceFactory is called `locationApi`. The name suggests a location API rather than the factory it really is, and that misleads anyone reading the geofence request code. Give the field a name that matches its type and role, with no change in behaviour.

GeofenceManager keeps a private ServiceFactory, taken in the constructor from `ServiceFactory.getInstance(GettingsApp.getInstance())`. The field is named `locationApi`. Its only use is to call `newJsonTrackRequest()` and then `send(cnr, listener)` with the GeofenceCallback. A reader who sees `locationApi.newJsonTrackRequest()` could take it for a location-services client, when it is really the generic factory that builds network requests. I'll rename it `serviceFactory`, which is the plain name for the type. Wrapping the factory or adding an accessor would mean more code for no gain.

The field is private, so only the constructor assignment and the one call site in the geofence request method need updating. No other file should need changes, though a quick search for `locationApi` is worth doing in case reflection or a subclass depends on the name. Behaviour stays the same, so no new test is needed. Existing tests that check a track request is still sent through the factory with the same listener should still pass.